The upload callback interface in ImageUploader names its result methods onSuccess4 and onFailure3. The numeric suffixes mean nothing and make every implementation harder to read. The methods should have plain success and failure names across all listeners, with no change in behavior.

ImageUploader.UploadCallback declares onStart, onSuccess4 and onFailure3. The uploader's dispatch calls the success method when result.code is 0 and the failure method otherwise. The suffixes are unclear and carry no meaning; nothing else needs telling apart. I am renaming them to onSuccess and onFailure. I am not adding new methods and deprecating the old ones, because every implementer lives in this project and a clean rename keeps one name per concept.

The rename has to happen in the interface, in the dispatch inside ImageUploader, and in every implementation together, or compilation breaks. The implementations I know of are this activity's callback, MeFragment, UserInfoActivity and PortraitUploadDelegate. I should still search for any other implementer or direct caller. Method bodies stay the same, so the counting and flag logic is unaffected. A test should check that a code-0 result reaches onSuccess and a non-zero result reaches onFailure, and that a null result reaches neither.